Help screens have no way to ask GetUrlUseCase for the FAQ (help) page the way they already ask for URLs like the privacy policy. Today the only place that builds that page is WebViewURLUtils.buildHelpUrl. I want the use case to return the help landing page too, placed under the user's selected country and language. The link should match what the web view opens, so the app stops keeping two separate ways to reach the same page.

GetUrlUseCase picks a URL-building strategy by the type of the requested URL constant. A privacy-policy style branch decodes a shop-relative URI from the environment and substitutes country and language. Any type it does not recognise falls through to buildWithCustomInterpolationLogic. A help URL would hit that fallback, and the fallback does not treat the value as a path under the web-view base with the country and language segments in front. I add a FaqUrl constant holding the relative path "help". It gets its own branch that calls environment.buildGenesisRelativeUri with the base, the lowercased countryIsoWithRegion and languageIso from settings. That mirrors how WebViewURLUtils builds its pages. I don't reuse the shop-relative branch, because the help page sits under the web-view base, not the shop base, and placeholder replacement doesn't apply to a plain path.

I should check that buildGenesisRelativeUri exists on Environment with that signature and already does its own encoding. If it does, no URLDecoder step is needed. Country needs lowercasing, and the language code passes through unchanged. A test should assert that FaqUrl produces exactly the URL WebViewURLUtils.buildHelpUrl gives for the same settings, including a region-qualified country. It should also confirm the other branches behave as before.